SectionCondition no longer builds against its base classes and the persistence types it uses. The hooks it overrides, the helper it calls and the field names it reads on the object-property and batch results have all been renamed. Until its overrides and field reads match the current names, its state is not saved, restored or reported as dirty through the base-class path, and the build breaks. It should work again with the same behaviour as before.

SectionCondition extends RangeConditionBase. It overrides restorePersistState and storePersistState, calling super on each and then running buildPersistState against propertyManager. It reads oProp.found after reading the Section object, and batch.changed when it fills stateSaved.dirty. It also calls and overrides initPropertyManager. The base hierarchy and the reader and batch types now use restoreState and saveState, initializePropertyManager, loaded and modified. So the @Override annotations no longer match anything, and the field reads point at names that are gone. The cause is a shared rename, not a change in logic.

I will rename each override and call site to the current name and keep the bodies exactly as they are. Each hook still calls super first and then restores or stores through propertyManager. isSet still gates the assignment of section. pending still comes from batch.complete. I won't keep the old names as forwarding wrappers, because without @Override nothing would call them and the base hooks would quietly stop running. The other subclasses of RangeConditionBase probably need the same renames, and that still needs a look. A test should read a Section property into a SectionCondition and check that section is set only when the reader reports it loaded. It should also check that a save and restore round trip brings the stored section back, and that the dirty flag follows batch.modified.